On a fresh install, accepting the privacy policy on the splash screen does not set up push in that run. Push only starts on the next launch, so the first login cannot report the device. Accepting consent should bring push up right away.

Today SplashActivity goes straight to checkUpdate when consent is already stored. Otherwise it shows PrivacyPolicyDialog, and its confirm listener is just this::checkUpdate. At startup with stored consent, AppApplicationLike.initUmengSDK starts push. That path is skipped at startup when no consent is stored, before the user confirms, so the process that takes the consent never initialises push. The registration id stays empty through the first login. The simplest fix is to do what initUmengSDK does, right in the confirm listener. If UMUtils.isMainProgress(getApplication()) holds, I run PushHelper.init on a background thread, then call checkUpdate. I don't want to re-enter the application's init method, because it may repeat SDK pre-init or other steps.

The main-process check matters because only the main process should register push. The thread keeps init off the UI thread. checkUpdate is not blocked by it.

The splash test should accept consent and then wait until push init has finished and PushHelper.getRegistrationId2 is non-empty. I still need to confirm that PushHelper.init tolerates being called after the SDK was pre-initialised.